The loader in the volley toolbox that decodes a local file into a bitmap, capped at a maximum width and height, and caches it under the same key a network loader would use is called `af`. That name says nothing about what the class does. It should get a descriptive name so callers in the application class, and anyone reading them, can tell its purpose.

Right now MainApplication holds a static `textLoader` of type `af`. It builds it in the same block as the other loaders, passing `httpStack` and `globalCache`, and exposes it through `getTextLoader()`. The class doc says `af` extends ImageLoader and decodes the file at a path, at most maxWidth x maxHeight, caching the result under the key a network loader would use for that path. The only problem is the name: `af` is opaque, so every declaration and import that uses it hides what it is. I'm renaming the class and its constructor to LocalFileImageLoader. That matches the doc comment and sits next to ImageLoader. Behaviour stays the same: same superclass, same constructor arguments, same cache field.

In this file I update the import, the field type, the return type of `getTextLoader()` and the construction call. I'm keeping the field and getter names, since `textLoader` and `getTextLoader()` may be called elsewhere, and renaming them would widen the change. Any other references to `af` in the project still need a search so the build doesn't break. No new test is needed beyond a clean compile. An existing test that loads a local file through `getTextLoader()` should still pass.